TypeFactory carries a redundant cast. When a parameterized type is built, the local variable is already declared as a ParameterizedType, yet the code casts it to ParameterizedType again before adding type arguments. This is noise and triggers redundant-cast warnings. It should read cleanly with no change in behavior, as part of a wider tidy-up of the refactoring factories.

There are two buildType overloads in TypeFactory, one taking just the binding and the AST and one that also takes parameterizedTypeArgumentMap. Both create `type` with ast.newParameterizedType and declare it as ParameterizedType. Both then loop over typeBinding.getTypeArguments() and write `((ParameterizedType)type).typeArguments().add(...)`. The cast does nothing because the static type is already ParameterizedType. The likely cause is that `type` was once declared more loosely. I drop the cast in both places and call typeArguments() on `type` directly.

Behavior does not change. The argument types are built recursively as before, the same list receives them, and `result` is still assigned `type`. The raw-list `add` is untouched, so any unchecked warning on it remains. Sibling factories get similar cleanups: renamed locals, variables that are returned immediately, and stale comments. There is no new behavior to test. The existing tests for generic types, such as nested type arguments, should still pass without changes.